The media cover view pool no longer builds against the current debug helper and the cover item view API: the methods it calls for the debug check, the in-use check and the reset before reuse are gone. The pool should build again and behave as it does now: report items handed out while still in use, and reset items before pooling them.

Right now the pool's obtain path calls DebugUtils.isDebug() in both the cache-hit and the miss branch and throws the result away. It then checks imageItemView.isInUse() and, if true, logs a RuntimeException through ErrorReporter but still returns the item. recycle() calls item.resetForReuse() before adding an ImageMultiImageViewItem back to imageItems. Neighbouring code is being moved to new names too: isUrlExpire, ActivityLiveness.isContextAlive, and gifController.pause taking a flag. So I am treating this as the same kind of rename. The debug call becomes isDebugMode(). Since its result is still unused, I leave that call as it is.

The in-use check needs care. The new API asks the opposite question, so the condition becomes !imageItemView.isEmpty(). I should still confirm that "not empty" means the same thing as "in use" for a freshly built item and for one that has just been reset. Otherwise every cache hit would set off a false report. The reset becomes reset2(). That name is unclear, so I need to check that it clears the same state resetForReuse did, because the empty check relies on it. A test should take an item from the pool, recycle it and take it again. It should see a hit, a miss and no logged exception, and it should see the report when an item that is still bound is handed out.